The Compose screens here build their colours, backgrounds, corner shapes and clipping through short helper calls with unclear names such as Zb.u_2.u, y_2.g, A0.g_2.b, r1.i_2.c and S0. A reader cannot tell what a modifier chain draws without looking up each helper, and that makes the UI hard to review and risky to change. These calls should be expressed with the ordinary Jetpack Compose modifier and shape APIs and read colours from resources, so each screen says what it draws. Nothing on screen should look different.

Today this file paints its UI through a few opaque calls. Zb.u_2.u(composer, id) is used wherever a colour resource is needed except the chip background, which comes from unnamed.c_2.j: text colours, icon tints, gradient stops and fills. y_2.g(modifier, color, shape) is used where a filled background is wanted, and y_2.f takes a brush for the bottom gradient. A0.g_2.b(radius) supplies rounded shapes, and A0.g_2.d(r, r, 0, 0, 12) supplies a top-rounded sheet shape. r1.i_2.c(modifier, shape) clips, and S0 chains modifiers in the lazy-list setup. From the way they are called, these are probably colour lookup, background, RoundedCornerShape, clip and then. Nobody can confirm that without reading each one, and that is the cost I want to remove.

I am rewriting each call site with standard Compose. Colours become Color(composer.consume(LocalContext).getColor(id)). I take the context from the composer because these bodies already work directly on composer rather than through a composable wrapper. Fills become .background(color, shape), and the gradient becomes .background(brush). Corner shapes become RoundedCornerShape(radius.dp), and the sheet becomes RoundedCornerShape(topStart = r.dp, topEnd = r.dp). Clipping becomes .clip(shape), and S0 becomes then. I also need the imports for background, RoundedCornerShape, clip, Color and LocalContext. The same conversion is going through other screens as well, such as the chart panel, the text-field sheet and the meal-day cells, so this file should follow the same pattern for consistency.

I could add a small shared helper for the colour lookup instead of repeating the consume(LocalContext).getColor expression, but a helper would bring back an indirection to look up, which is the thing I am removing. I am also leaving the remaining unclear calls alone, such as r1.i_2.m for the card elevation, k0.I_2 for the click handling and the text composables. Their mapping is less certain, and guessing wrong could change behaviour.

Ordering matters more than naming. On the clickable value card, the old chain clipped the padded modifier to the shape and then filled it with the same shape. I keep clip before background, and padding before both. On the chip, the clip stays on the incoming modifier, the background goes on next, and then the click and vertical padding. The elevated card keeps the r1.i_2.m result as its base and puts the background on top with the same 8-unit rounded shape. The level dot uses a 100-unit radius on a 6-unit box, so it still renders as a circle. In the sheet shape, the 12 argument to A0.g_2.d probably marked the defaulted bottom corners, and the named topStart/topEnd form keeps the bottom corners square. I still need to check that y_2.f's remaining arguments matched background's defaults for shape and alpha.

Some locals are declared with an explicit Long type but will now hold a Color, including backgroundColor, headlineColor, titleColor, valueColor and arrowColor. These are passed into TextStyle, u1.l_2 and background. I need to make sure those declared types and the receiving parameters line up with Color, or the build will complain. I also need to check that context.getColor resolves against the same theme as the old lookup did, so that dark-mode colours do not change.

Screenshot tests of the affected screens are the best check, and they should match pixel for pixel before and after. Specifically they should pin down the card, chip and root background colours, the rounded corners on the card and chip, the circular level dots, and the clipped ripple on the value card. They should also cover the top-only corners on the bottom sheet, the bottom gradient, and the text and icon colours, including the ones chosen at runtime through valueColorRes and colorRes.